The main activity crashes in two situations: when it is destroyed before the billing helper was ever created, and when a permission request returns with no results (for example, when it is interrupted). Both should be handled quietly, without crashing, and the immersive UI should stay hidden.

Right now onDestroy calls myBilling.destroy() with no check. If the activity is torn down before billing setup runs, or setup failed, myBilling is probably still null and this throws a NullPointerException. In onRequestPermissionsResult, the code reads grantResults[0] straight away in a log call. Android can deliver an empty grantResults array when the request is cancelled or interrupted. That gives an index-out-of-bounds crash before any requestCode branch runs.

For billing, a plain null guard around destroy is enough; nothing else in teardown depends on it. For permissions, I return early when the array is empty. I call hideBottomUIMenu() before returning, because the permission dialog probably brings the system bars back and the normal branches likely restore them. I could guard each index access separately, but an empty result carries nothing to act on. Tests should cover destroying with null billing and delivering an empty grantResults array.